The review form's Cancel button has no test coverage. Today the only check on the rating form is that a 0-star rating is refused and a chosen rating is posted. Nothing confirms that Cancel is readable where it sits on the white form, or that tapping it closes the form. A low-contrast Cancel button is hard to see for users with weak vision, and a Cancel that fails to dismiss would strand them. The wanted test asserts that Cancel's text reaches at least 4.5:1 contrast against its fill over white, and that tapping it finishes the form.

The current test builds a `UserRatingFormActivity` inline. It passes the extras `UserRatingActivity` would hand on (an int `dealType` of 1 and a string `dealId` of "501"), taps Save with no rating, expects the `msg_not_rated` toast, and checks the posted review. A second test needs the same launch, so I am moving that intent-and-setup into a small private `open()` helper. The comment about where the extras come from goes with it, and both tests call `open()`.

For readability, I look up `btnCancel` as a `Button`. I take its background tint for its current drawable state and composite that colour over `Color.WHITE` with `ColorUtils.compositeColors`. If the tint is translucent, the white form shows through, and that blend is the colour the user actually sees. Then I require `ColorUtils.calculateContrast` between `currentTextColor` and that fill to be at least 4.5, the WCAG AA threshold for normal text. Another test is getting a similar contrast check on a filled button. Reading `backgroundTintList!!` assumes the button has a tint set. If it doesn't, the test fails at that `!!`, which is an acceptable signal that the styling changed.

For the close behaviour, I tap by the visible `btn_cancel` string through `OffersTestEnv.tap`, the same way Save is tapped. That goes through what the user reads rather than a direct `performClick`, so a label mismatch would also be caught. After the tap, `activity.isFinishing` must be true. I need imports for `Color`, `Button` and `ColorUtils`. If the test fails, the layout or button style probably needs a look.